The factory that builds the SnsAuthPresenter for the auth module is named SnsAuthProviderFactory. That name suggests it produces some kind of auth provider, but it actually produces the presenter. Anyone reading the feature component's wiring, or searching for where the presenter comes from, is misled. The factory should carry a name that matches what it builds, with behaviour unchanged and every reference to it updated so the project still compiles.

Today SnsAuthProviderFactory implements Factory<SnsAuthPresenter>. It holds the AuthModule as a plain instance and takes providers for the AuthDispatcher, AccountRepository and the Ameba, Facebook, Google and Twitter auth objects. DaggerFeatureMainComponent calls its static create and wraps the result in DoubleCheck.provider to populate snsAuthPresenterProvider. Everything around it says "presenter": the field, the produced type, the class doc comment. Only the class name says "provider". That is the whole problem. It is a naming mismatch, most likely a slip, and it sits among neighbours like SnsCoordinatorFactory whose names do not describe what they make either.

I'm renaming the class and its file to SnsAuthPresenterFactory. That covers the declaration, the constructor, the return type of create and the instance it constructs. In the component I'm updating the import and the create call. The arguments keep the same order, and the shared authDispatcherProvider still goes to both this factory and AuthRepositoryFactory, so the dispatcher-sharing comment remains true. I'm not renaming the field or touching the module's provider method, because those are already correct. I still need to search the rest of the project for other imports or mentions of the old name, such as other components, tests or proguard rules. There is no behaviour to test beyond compilation. A build, plus an existing injection test that resolves SnsAuthPresenter through the component if one exists, is enough to confirm that nothing points at the old class.